The register handler no longer builds against the BLE scan manager. It still reaches the manager's singleton through an outdated holder name, and its tagging entry point takes a loosely typed scan data map. The scanner now keeps per-reader data as byte-array values, so tagging should accept that map directly.

When a register or set-device-type operation fails, the handler calls BleScanManager.getInstance().finishResult(false) and then disconnects through BleScanManager.Holder.INSTANCE. The manager's holder is now BleScanManager.SingletonHolder with an instance field, so I point the disconnect there. I keep the two-step order and the getInstance() call; both probably resolve to the same object, but I should confirm that. Routing the disconnect through getInstance() would also work, but I'll stay with the holder access that the surrounding code uses.

handleTagging takes HashMap<String, Object>. The scan side, as in ScanRecordParser, stores HashMap<String, byte[]> values under keys such as "deviceType", "serialNum" and "utc". Generics are invariant, so a caller holding one of those maps can't pass it to the current signature, and I change the parameter to HashMap<String, byte[]>. Any casts inside the method, and every caller, still need a look. Keys can also be missing, since "publicKey" and "reserved" are optional, so reads must handle null. A test should run tagging with a map built the way the scanner builds it, and should check that a failed register still finishes with false and then disconnects.